The recorder-state class used by the local music screen sits in the Glide image library's package under the unclear name o_2. This makes the recording code hard to read and suggests it belongs to Glide. It should live with the app's media code, under a name that says what it is.

RecordToggleListener reads context.helper into a local typed as o_2 in both branches. When not running, it checks that the recorder exists and that b is false before starting. When running, it checks that b is true before taking the MediaRecorder. The class only holds the recording flag b, the MediaRecorder in c and the cache-dir file path in d. Nothing about it relates to Glide, so keeping it in com.bumptech.glide.manager is just misleading.

I am moving the class to app.media, next to ProgressTicker, and naming it RecorderState. I am not renaming its fields b, c and d, because that would touch every caller's logic instead of just its type. In this listener, the Glide import goes away and both local declarations change type. I also have to update LocalMusicActivity's import, its helper field and its constructor call. No behavior changes, so it is enough that the project compiles and recording still starts and stops.